The card payment Gson adapter no longer lines up with the rest of the adapters. It is typed against an interface and a name-reader type that the other adapters have moved away from, and it builds the card payment as if it were a nested static class. Card payment results need to keep serializing and deserializing through Gson like the other result types.

Right now CardPaymentTypeAdapter implements AdapterFactory. It takes and stores a NameReader and resolves each field with readName. It also creates the result with new CardPaymentResult.CardPayment(). The neighbouring adapters for the redeemed voucher and the credit card URL are being moved onto GeneratedTypeAdapter. There, names are read through an onTextChanged reader whose getDrawableState returns the field index. The credit card URL adapter also constructs its model through an enclosing instance, new CreditCardUrlResult().new CreditCardUrl(). That suggests these result models are inner, non-static classes. If CardPayment is also one, the qualified constructor is needed or the code won't compile, though I should confirm that against CardPaymentResult.

I'll keep the adapter's structure and bring it in line with the others. That means switching the implemented interface, the field and constructor parameter type, the local reader alias, the name lookup call, and the construction of CardPayment. The null token branch and the JSON null check before the switch stay the same. Whatever code builds this adapter probably passes a NameReader today and will need to pass the onTextChanged reader instead. A test should check that a JSON object with redirect_url reads back into a CardPayment with that value, and that JSON null reads back as null.